The CEILING function's signatures, like those of several other numeric functions, give their argument and result types as bare integer codes (1, 3, 10). The codes are hard to read and easy to mistype. They should instead refer to the named scalar type identifiers, with no change in behaviour.

In FunctionCeiling the signature table pairs each result type with the same single argument type. It spells those types as literal codes 1, 3 and 10, and the comment only repeats those numbers without explaining that they mean integer, double and decimal. Abs, Floor, Round, Sign, Degrees, Radians and Nvl use the same literal codes in their own tables. A reader has to know the numbering, and a wrong digit would compile without complaint. I am swapping each literal for the matching ScalarTypeId constant: INTEGER, DOUBLE and DECIMAL. I am doing this rather than adding local constants so that every function refers to one shared source of type identifiers.

The constants need to resolve to exactly 1, 3 and 10. Otherwise signature matching shifts, so that mapping still needs a check in ScalarTypeId. The CEILING table keeps its three entries and their order. I also still need to confirm that ScalarTypeId is reachable from this class without a new import. A test should resolve CEILING for integer, double and decimal inputs and expect the same result type back each time.